Each step helper class in the test suite (mine, cart/order, wallet, shop chat) keeps its own copy of the same tap helpers: tap a view, tap a view by id, tap inside the latest dialog, and the reflection reset of EventIntervalUtil's last-tap times. The copies have already drifted. Dialog lookups fail with different messages, and the reset goes by three names. A fix to the tap timing or the dialog lookup has to be made in four places, and a missed copy makes tests flaky in ways that are hard to trace. One shared set of these helpers should serve every steps class.

In MineSteps, tap(View) moves the Robolectric clock forward by 1100 ms so that EventIntervalUtil does not drop the click. It then calls performClick, throws if no listener handled it, and settles. tap(Activity, int) finds the view by id and fails with the resource entry name if it is missing. tapInDialog takes ShadowDialog.getLatestDialog and fails if that dialog is not showing. freshProcess clears lastTime and lastTimeShort by reflection, because static state carries over between tests while the clock restarts. CartOrderSteps, WalletSteps and ShopChatSteps each repeat the same code, sometimes under the name forgetLastTap and sometimes inline inside forgetEarlierTests.

AppTestSupport already holds server, settle, start and type, which every steps class imports statically, so the shared tap helpers belong there too. The tap helpers and dialog() have already been moved there. That dialog() walks the shown dialogs from newest to oldest and reports the last toast when nothing is showing, which is more useful than most of the local copies. MineSteps should import tap, tapInDialog and forgetLastTap from AppTestSupport and delete its own versions. login then calls forgetLastTap instead of freshProcess, and the ShadowSystemClock and Field imports are no longer needed. I am keeping the name forgetLastTap because two of the classes already use it.

There is one change in behaviour to note. The old tapInDialog read only the latest dialog. If the shared tapInDialog goes through the new dialog(), a test can now reach an older dialog that is still showing when the newest one has closed. That is closer to what a user sees, but a test that counted on a failure there would now pass. Calls to tap unqualified inside MineSteps will resolve to the shared helper through the static import. Any test that named MineSteps.tap or MineSteps.freshProcess explicitly needs a look.

The tests themselves should behave the same. The first tap after login must still register, which proves the reset still clears both fields. A missing view or a closed dialog should still fail with a clear message. Running the full mine, wallet and chat suites together would catch leaked tap state between tests.